Each outfit reads the figure's movement offset under a different field name: posX/posY in some, originX/originY in others, shiftX/shiftY or faceOffsetX/faceOffsetY in the rest. We want every clothing class to read one shared offset, so the figure exposes a single consistent name and outfits stay easy to maintain.

In its draw method, the ladybug outfit translates the canvas by figure.posX and posY. It uses 0.4 of that offset for the antennae, 0.3 for the wings, and the full offset for the face oval, so the attachments lag behind the body. Other outfits do the same thing, but under originX/originY, shiftX/shiftY or faceOffsetX/faceOffsetY. That looks like one concept under several names. I'm settling on offsetX/offsetY and updating every clothing class together. The figure class probably needs its field renamed or unified too, and I still need to check that in the files not open here.

This is a rename only. The 0.4, 0.3 and 1.0 factors and the order of drawing stay the same, so the parallax look should not change. It's worth searching for leftover uses of the old names. A test or visual check should confirm that, for a given figure offset, the antennae, wings and oval land where they did before.